The US remote address validation class has picked up small bits of clutter that make it harder to read and keep in step with its international counterpart. One comment points at a hard-coded source line number that no longer matches anything. The dictionary path setup wraps its call in an explicit cast, which needs an extra import. The version methods keep one-use local variables that add nothing. I want this class tidied in the same style as the international one, with no change in behaviour, so that both read alike and are easier to maintain.

The constructor of RemoteGamUS builds a GavResource, calls SpdUtils.getSpdInfo(prop) only when DICTIONARY_COUNT is present, and stores SpdUtils.getSPDInfoList() as the build property. It then takes the first entry of getbuildGAVProp() and sets its getSpdPath() as the only dictionary path. That expression first casts the entry to SpdInfo, and the SpdInfo import exists only for this cast. The comment above the DICTIONARY_COUNT check says "line 50", which is a fragile way to point at code. It should simply say "the next line". Further down, getVersionInfo copies version.keySet() into a local before looping, and getVersion stores the wrapper's result in a local only to return it.

The cast looks redundant. The international class passes gavResource.getbuildGAVProp() into a loop over SpdInfo elements, so the list is probably already typed with SpdInfo. I still need to confirm the declared return type before dropping the cast, or it won't compile. If it is typed, calling getSpdPath() directly on get(0) reads more clearly and lets the import go. I'm keeping the logic the same: only the first SpdInfo's path is used, and an empty list still makes get(0) throw during construction. The comment describing that stays correct, and restructuring that behaviour is outside this cleanup.

The version code gets the same small treatment as the international class. The loop iterates version.keySet() directly, and getVersion returns remoteAddressGavEngineWrapper.getVersion() directly. Each attribute is still added as String.valueOf of the label's set, so the bracketed text and the "null" case described in the comment are unchanged. Nothing else in this file needs to move. The GAV lib and conf directory strings stay as they are, and I'm not introducing a constant for the module name here.

Because the intent is purely behavioural parity, a test should pin down what the refactor must not disturb. Given properties with a one-entry SPD list, the wrapper's dictionary path list should hold exactly that entry's path. With an empty list, construction should still fail on the get(0) access. getVersion should return the wrapper's map unchanged. getVersionInfo should hold one attribute per label, including the "null" rendering for a label mapped to null.